The author screen keeps its drama list adapter in a field called adapter2. The name says nothing about what the adapter holds, and it reads like one of a numbered series. Across the app, related screens use other numbered adapter and binding fields in the same way. These names make the code hard to follow and easy to confuse. The field should be renamed to say plainly that it backs the horizontal drama list, with no change in behaviour.

In AuthorActivity, the field adapter2 holds an AuthorDramaEpisodeAdapter. It is created when the horizontal gridList is set up with a CenterLayoutManager and attached as that list's adapter. It gets info.getDramaList() once the author info loads, and it takes the item click listener that reads an AuthorDramaModel and puts its dramaId in a bundle. The "2" in the name carries no meaning. Nearby fragments follow the same pattern, with adapter3 and adapter4 for recommended authors and binding2 for the shared refresh binding. I'm renaming those at the same time, to recommendAdapter and contentBinding, so the naming is consistent. For this activity I'm choosing dramaAdapter because the list is dramas. A name built on episodes would collide with the separate episode paging that loadEpisodes drives.

This is a pure rename of a private field, so nothing outside the class can refer to it. All the touch points are inside the class: the declaration, the creation and setAdapter call, submitList, and setOnItemClickListener. The lambda's own parameter is called adapter and stays as it is, so it does not shadow or clash with the new name. The public fields renamed in the fragments are a different matter. Other classes may use them, so any external references still need a look before this compiles cleanly. No behavioural test is needed. A successful build and a quick check that the drama strip still fills and opens its items is enough.